The method names on the subject/group selection screen's view contract don't say what the methods do. showSubjects and showGroups open selector dialogs. showEvraLin hands the chosen group and lesson settings back as a result. openSubject just displays the current subject's name. showLaunchButton and hideLaunchButton only enable or disable a button that is always visible. The interface comment even calls the dialog call a "list insert at an insert point". The names, and the command classes that replay them, should describe the real behaviour, so that people reading the presenter or the fragment aren't misled. Runtime behaviour must not change.

The view state behind SubjectGroupView is written by hand. Each view method builds a nested ViewCommand, registers it through viewCommands.beforeApply, returns early if hasNotView(), calls the same method on every attached view, and then calls afterApply. Each command's apply() calls the view method again on replay. The names are out of step in two places. The tags passed to the ViewCommand constructors already read "showSubjectDialog", "showGroupDialog", "closeWithResult" and "showSubject". The methods and classes, by contrast, are showSubjects/ShowSubjectsCommand, showGroups/ShowGroupsCommand, showEvraLin/ShowEvraLinCommand and openSubject/OpenSubjectCommand. The fragment's implementations show what these really do. showSubjects and showGroups open a "SubjectSelector" or "GroupSelector" dialog, guarded by a tag lookup. showEvraLin packs the group and the lesson params into a bundle under result_key and lesson_param_key. showLaunchButton and hideLaunchButton only set isEnabled on btnLaunchLesson.

I want the method names to match both the existing tags and the real behaviour. That gives showSubjectDialog, showGroupDialog, closeWithResult, showSubject, enableLaunchButton and disableLaunchButton. The command classes get matching names. Another option is to leave the methods alone and only fix comments, but the tags already carry the clearer names, so the method names are the odd ones out. Changing the tags to fit the old method names would be worse, because it keeps the misleading vocabulary. So the tag strings stay exactly as they are, and so do the strategies: OneExecutionStateStrategy for the two dialogs and closeWithResult, AddToEndSingleStrategy for showSubject, and ReplaceByTagStrategy with "launch_button" for the enable/disable pair. ShowGroupCommand and showGroup already have sensible names and stay untouched.

The change touches four places. In SubjectGroupView (Kotlin) I rename the functions and the insertPoint parameters to position. I also rewrite the comment on the subject dialog: it should say that selector dialogs run once and are not replayed, instead of describing list inserts. The launch_button comment should talk about enable and disable. DorbeLorViewState needs every override, every command class, every constructor call, every call inside apply(), and the direct view calls in the loops updated. As the file's own comment says, the loop call and apply() must always change together. The Javadoc references to the old names also need updating: the ones mentioning showSubjects, showEvraLin, openSubject, OpenSubjectCommand and showGroups, and the show/hide wording on the launch button commands. DorbeLorFragment renames its overrides but can keep its local parameter names. DorbeLorPresenter switches its viewState calls. Its own public showSubjects() and showSettings() methods are presenter entry points, so I leave them alone. Anything else that implements the view or calls these methods probably needs a look too.

Behaviour has to stay exactly the same. The presenter still passes selectedSubject?.id ?: -1 as the subject position and selectedGroup?.id ?: 0 for groups. I'm only renaming, not reinterpreting, those values. closeWithResult still receives a nullable group. Enable and disable must still share one tag so that only the latest of the pair survives in the queue.

A test should pin down the replay behaviour under the new names. A view that attaches after showSubject should get showSubject again with only the last subject, and should keep getting it on every later attach. A dialog call made with no view attached should be delivered once to the next view and not again. After enableLaunchButton followed by disableLaunchButton, a newly attached view should see only disableLaunchButton. closeWithResult should reach the view with the same group and settings objects that were passed in.